The Flutter navigation plugin class keeps several nullable properties whose names describe jobs they do not do. The one called a location provider holds the view API, the "app state listener" is the view registry, "status flow" is the navigator API, "permission requester" is the view event channel, and "memory handler" is the car view API. A local holding the platform view factory is likewise named as a permission plugin. Anyone reading the attach, detach and activity-lifecycle code is misled about what each object is for. Please give these names that match their roles, with no change in behaviour.

Right now the plugin builds a ComponentRegistry first and stores it in appStateListener. It passes that object to a MultiHolder (stored in locationProvider), to two NavigationViewValidator instances (one in memoryHandler, one local lifecycleHandler), and to the NavigationPlugin used as the platform view factory. It also registers it as component callbacks on the application context and adds it as a lifecycle observer in attachToActivity. None of that has to do with app state or location. The names seem unrelated to the objects, and the comments that explain ordering ("created first because locationProvider, memoryHandler…") carry the same confusion.

The fix is purely a rename. Each name follows from what the object is handed to or registered as. ComponentRegistry is the view registry every view-side piece shares, so it becomes viewRegistry. MultiHolder, set up through ChannelSetup, becomes viewApi. BinaryMessenger2, built on the NavigatorHolder, becomes navigatorApi. ChannelInfo on the binary messenger is the view event channel, so viewEventApi. The NavigationViewValidator wired through MessageChannelApi becomes carViewApi. The local NavigationPlugin that goes into viewFactories is the view factory, so viewFactory. I could rename the types as well, but they are probably used in other files and that widens the change a lot. Keeping the types and fixing the field names gives most of the clarity while staying in one file.

The comments have to follow the names, or they will point at fields that no longer exist. That covers the note on creating the registry first, the note that unregisterComponentCallbacks must run before the field is nulled, and the note that lifecycleHandler is a second validator on the same registry, separate from the car view API. In attachToActivity the local activityBinding is just an alias for the binding parameter, so I'll drop it and read binding.lifecycle and binding.activity directly.

Ordering is what could break by accident, so I'll keep every statement in place. viewRegistry must be assigned before any of the !! reads. navigatorHolder must exist before navigatorApi, navigationViewController and the factory. On detach, unregisterComponentCallbacks has to get the same instance that was registered, before viewRegistry is set to null. The factory is still put under "google_navigation_flutter" only when that key is absent. lifecycle is still not reset on detach; only releaseResources clears it. The constructor arguments (24, 28, 0, 1, 3) stay exactly as they are.

These properties are public vars, so something outside the class could read them by name. I still need to search the project for any access to the old names, such as tests or a car-specific entry point reading memoryHandler or appStateListener, and update those too. If nothing turns up, the change stays within this class.

Since behaviour should not change, tests should pin behaviour and not names. After attaching to the engine, all seven properties are non-null, and the same registry instance is registered as component callbacks and later unregistered. The view factory is registered under "google_navigation_flutter" only when none is already there. attachToActivity adds the registry and controller as observers and sets the controller's weak activity reference. releaseResources removes those observers from the stored lifecycle. After detaching, every one of these properties is null again.